When I try to update a product that is already in the cart and one of the checks fails (for example, a validation error stops the add), the product silently disappears from the cart and I have to add it again. A failed update should leave the existing cart entry untouched. Separately, loading a product leaves a background thread running on every load.

Right now addItemCarrinho calls InstanceCarrinho.removeItem(this, codProd) as its very first step, before it reads the Pedido or runs any check. The method's own doc comment admits it: every early return after that point leaves the product out of the cart. The fix is to drop the upfront removal so the old entry survives any failed check, and to rewrite the comment to say an existing entry is replaced only once every check passes. I still need to look at the success path further down and confirm it replaces an existing codProd entry rather than adding a duplicate line. If it only appends, the removal has to move there, just before the insert. A test should add a product, attempt an update that fails a check, and assert the original entry and quantity remain. A second test should assert a successful update leaves exactly one entry.

In carregarProduto, Executors.newSingleThreadExecutor() is created inline and never shut down, so each call probably leaves an idle worker thread alive. I keep a reference to the executor and call shutdown() right after submitting the task. shutdown still lets the queued task run to completion, so loading is unaffected. I prefer this to a shared field executor because it keeps the change local.